The video gifts menu view model still uses meaningless type names for its reactive plumbing. Its stream field, its subscription handles, the return type of getTabsOrder and its background scheduler call all use short names imported from the unnamed package. Anyone reading or changing this class can't tell what these types are without jumping to their definitions, and the class doesn't match the rest of the codebase, which is moving to the standard RxJava names. The class should read in terms of the real RxJava types, with its behaviour and its public signatures otherwise unchanged.

Today the class imports ku3, kza and ou8 from the unnamed package. ou8 is used as the type of the onboardingGift stream and as the return type of getTabsOrder, which maps configRepository.getGiftsConfig() to liveGiftTabs. ku3 types the two long-lived subscriptions, onFreeGiftClickedDisposable and disposable. kza.c() is what disposable passes to subscribeOn before it calls setHideOnboardingGift(true). From how they are used, and from the matching renames in LivePreviewBroadcastsUseCase and the other view models, these are Observable, Disposable and the IO scheduler. The underlying types stay the same; only the names are unreadable.

I'll swap the three imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. I'll update the field types and the getTabsOrder signature, and replace kza.c() with Schedulers.io(). I'm choosing the plain import swap over introducing typealiases, because the neighbouring files are being converted the same way and aliases would just preserve the indirection. Some odd names remain, such as PublishSubject.h() on the click subject. I'll leave those alone here, since that factory call isn't part of this rename, and it can be revisited separately. getTabsOrder is an override, so its declared return type has to agree with whatever the parent declares. If the parent has already moved to Observable, or if ou8 is the same type, this compiles. I still need to check that the base class and any other implementers are consistent.

Nothing in the logic changes. withLatestFrom still drops overlay clicks that arrive before an onboarding gift has been emitted. The onboarding subscription still runs on the IO scheduler and still hides the gift. Both disposables still live until onCleared. A test should confirm that getTabsOrder still emits the liveGiftTabs from config, and that an overlay click after an onboarding gift still triggers finishLiveOnboarding while an earlier click does not. Beyond that, a successful build is the main check.